When the home screen is built from a list of block entries, an entry whose type or blockName is not recognized adds no child view. Every later block then sits one position earlier than its entry's index. Stored positions for "web" and "banner" blocks, and anything else that maps entries to child positions, stop lining up. Unknown entries should still keep their slot, so the entries after them keep their positions.

Today returnItem adds exactly one child to s_ll for each recognized entry. The "web" and "banner" branches record their object at the current child count before calling addView, so the stored index matches the child position. That only holds if every earlier entry also added one child. An unmatched type or blockName adds nothing, and a JSONException thrown partway through may also leave the count unchanged. Either way, every later block is shifted. I could add an else branch to each nested condition, but there are many branches and one would easily be missed. Instead I record s_ll.getChildCount() on entry and, after the try/catch, add a plain View(context) if the count did not change. This covers unmatched entries and exception paths in one place.

An empty View with default layout params should take no visible space, though I should confirm how s_ll lays out its children. Callers that count children or look them up by index probably need a look too. A test should feed an unknown entry between two known ones and check that the child count equals the number of entries. It should also check that a following "web" or "banner" entry stores the index of its own position.